The on-screen menu identifies its undo, redo and options items by bare numbers (2, 3, 4). The numbers are repeated across every game's screen controller and every game screen. They should come from one shared definition so that the controllers and the screens cannot drift apart.

In this fragment, the runnable that refreshes undo/redo state gets the MenuAdapter from screenMenuGridWiew. It calls getItemOnId(2) and getItemOnId(3) to toggle enabled state, then invalidates the views. The only thing tying 2 and 3 to undo and redo is a comment. Each controller (Nine, Spider, FreeCell, Thousand, Durak) builds its list of ListMenuItem entries with the same literals. If one side changes, getItemOnId probably returns the wrong item or null. Durak already uses a named SCR_MENU_PASS_ID, so named ids on the controller side fit the existing style.

I'll define the ids as constants in GameScreenController, since every controller extends it. Screens will reference them as GameScreenController.SCR_MENU_UNDO_ID and SCR_MENU_REDO_ID, so this fragment needs the import. The values must stay 2, 3 and 4, because item 1 ("Help" or the score table) still uses a literal. A test should check that undo and redo toggle the intended menu items in each game.